The analyze screens still refer to their views by the old generic binding names (contentText, dateText, evaluateContentText, vp, ivShare and similar). The layout views are being renamed to the project's type-prefixed or descriptive ids, and the fragments and activity must follow so the build compiles and rendering keeps working.

AnalyzeSuggestionFragment renders the suggestion markdown through markwon into binding.contentText. It also posts a delayed invalidate 100 ms later: in the observer path this is guarded by isViewDestroyed, and in renderContent it is not. The layout's id for that TextView is probably changing to tv_content, so the generated binding field becomes tvContent and every contentText reference stops compiling. The fix is a straight rename at each use. I keep the markdown call, the 100 ms delay and the guard exactly as they are, because this is only a naming change and not a behaviour change.

The same rename goes through the sibling screens. AnalyzeSumFragment gets tvContent and tvDate, AnalyzeEvaluateFragment gets tvEvaluateContent and tvDate, and AnalyzeShowActivity moves to viewPager, shareImage and headLayout. Those activity names only resolve if the matching layout XML ids are renamed too. No test is needed beyond a successful compile and a quick check that the suggestion page still renders its markdown.